The controller method that reports whether a loaded ad can still be shown is named `isTimeUp()`. The name reads as "expired", but it returns true when the ad is still usable. Callers like the cache check and its tests read backwards. It needs a name that says "available".

Right now `AdController.isTimeUp()` returns true for a freshly loaded ad. It goes false once the ad is shown, once its item is stopped, or once enough time passes. The test confirms true at 59 minutes and false one minute later. `AdInstance.hasCache()` combines it with `!controller.isInvalid()`. So the behavior is fine, but the name says the opposite of what it means. Anyone reading `hasCache()` would think it only reports a cache after the ad has timed out. I'm renaming it to `isAvailable()` rather than flipping the boolean. Flipping would change the meaning at every call site at once and invite mistakes.

This is a rename only, so every caller needs updating. That means `hasCache()`, probably other controller users, and the tests. I still need to look for any other references. The existing test cases should pin down the same results under the new name: available after loading, unavailable after `showAd()`, after `stop()`, and after the full expiry window.